The saved-card list on the payment details screen uses an adapter type, `vj.a`, with unreadable one-letter methods: `p()` gives the item count and `q(int)` removes an item. Callers and tests have to guess what these calls do. The list should use a recognisable adapter API so that counting and removing cards read plainly. Behaviour must stay the same: deletion, the empty state and the error toast.

Today `PaymentDetailActivity.paymentAdapter` is declared as `vj.a<PaymentMethodItem>`. The activity calls `p()` to decide whether to show the empty state. Both observers that handle a successful delete (`SwitchingObserver` and `ScreenObserver`) call `q(position)` and then `p() == 0`. The activity already uses fastadapter's `ItemAdapter` for vouchers, and its `set`, `remove(int)` and `adapterItemCount` match what the code needs. So I'll switch `paymentAdapter` to `ItemAdapter<PaymentMethodItem>` rather than wrapping the odd type behind helper names. The Java observers need the `ItemAdapter` import and `getAdapterItemCount()`. The comments in `ScreenObserver` that mention `adapter.q` and `p()` should describe the operations instead. I'm assuming `remove(int)` on `ItemAdapter` removes by adapter position the way `q` did. That is probably true, but I should confirm it, and also confirm that the list attaches the adapter to the RecyclerView in a way that still works with the new type.

The null checks stay, because the field is nullable and `@JvmField`. The empty state still appears only when the adapter exists and holds no items. In the test, the `p()` calls become `adapterItemCount`. The tests should still pin down these points: a single saved card shows "4242". After a confirmed delete the count reaches 0, the backend's saved cards are empty, and `emptyState` is visible. On a failing delete the unknown-error toast appears, the count stays 1, and `SettingsStore` still holds "card-1".